The registration form binding does not compile. Its constructor reads the mapped views into locals before passing them to the superclass, and Java does not allow that. It also refers to names that do not resolve against the public data binding, fragment and resource APIs. Examples are an unclear `j_2` type, calls such as `c()`, `c3()`, `X3()` and `V3()`, a direct write to the include's containing-binding field, and a scroll view id taken from the Stetho package. I want the binding to build and behave as before: views wired by slot, the loading include linked to its parent, the progress flag rebinding, and the date picker and back button working.

The constructor of `RegisterFragmentBinding` calls `ViewDataBinding.mapBindings` with 65 slots, `sIncludes` and `sViewsWithIds`. It then casts about sixty entries into locals and only afterwards calls `super(...)` with them. Java requires the superclass call to be the first statement, so this cannot compile. I cannot simply move the `super` call up, because its arguments depend on the array that `mapBindings` returns. The usual fix, and the one the order detail binding is also moving to, is a public constructor that delegates with `this(bindingComponent, root, mapBindings(...))` to a private constructor taking the `Object[]`. That private constructor calls `super` first, casting each slot inline. The casts have to keep the exact slot order of the old argument list: back image at 1, economic code input at 23, loading layout at 32, scroll view at 33, the final `TextView` at 55, and so on. A mismatch between slots of different types would show up as a `ClassCastException` at inflation. The locals after `super` can stay for now. They are redundant but harmless.

The include link writes `binding.mContainingBinding = this` directly. That field is probably not accessible from this package. `setContainedBinding(binding)` is the supported way for a parent binding to claim an include, so I will call that inside the existing null check on `this.loadingLayout`.

Several other names do not resolve. The progress observable is typed as `androidx.databinding.j_2`, whose meaning is unclear. The dirty-flag comment says flag 2 is the progress observable feeding `loadingLayout.setProgressVisible`, and the cart and order detail bindings are switching the same import to `ObservableBoolean`. So the local, the cast in the field-change dispatch and the parameter of `onChangeViewModelProgressVisible` all become `ObservableBoolean`. `this.loadingLayout.c()` at the end of `executeBindings` has to run the include's pending bindings, so it becomes `executePendingBindings()`.

The fragment calls work the same way. The date picker state needs an activity, so `c3()` becomes `getActivity()`. The header color lookup needs a non-null context, so `X3()` becomes `requireContext()`. The back-click listener calls `onBackPressed` on the host, so `V3()` becomes `requireActivity()`. The picker may fire after detach, and `getActivity()` can then return null. I will keep its semantics rather than tighten them here, since the picker state took a possibly-null activity before too.

The scroll view id in `sViewsWithIds` comes from `com.facebook.stetho.R`. That ties the layout mapping to a debugging library's resources, and the id may not match the one in our layout. It should come from `com.weldevel.android.R`, matching the other bindings. The base `RegisterFormBinding` is having its fields renamed from generic names like `imageView` and `editText1` to the names this file already uses, such as `backImageView`. That is what makes the `this.backImageView.setTag(null)` style calls resolve. Its `UserRegisterViewModel` import is moving to the `register` package, which probably needs a check in the view-model setter here. Its `loadingLayout` field is declared as `ItemHeaderBinding` while this constructor passes a `LoadingLayoutBinding`, so that type still needs a look. The remaining bindings need the same constructor and import treatment.

A test should inflate the register layout through this binding and check several things. Every view field should be non-null and of the right type, and the tags that `mapBindings` used should be cleared. The loading include should be linked to its parent. Setting a view model and flipping its progress observable should reach `setProgressVisible` after `executePendingBindings`. A null view model should push null without crashing. The back click should reach `requireActivity().onBackPressed()`.